The read-only "Number of Samples" field in the settings view shows the wrong thing. Today it displays the FMCW lower frequency, rescaled, with an "fps" unit. It should show the number of samples per chirp from the board's frame format, with no unit, so users see the real sample count.

Right now loadValue reads the FmcwConfiguration from the FMCW endpoint and shows lowerFrequency_kHz divided by 1e6, under the unit "fps". That value is a frequency, neither a sample count nor a frame rate, so the field is mislabeled and its value is unrelated. It looks like it was copied from another display component and never adapted. The real source is the base endpoint's FrameFormat, whose numSamplesPerChirp field is the number I need. A sample count has no unit, so the constructor should pass an empty unit string.

I keep the existing null guard. When no frame format is available, the previous value stays on screen, just as it does now when the configuration is missing. The same error probably exists in the other NumberOfSamples component and in ResultingFrameRate, which should read the BGT61TRxx endpoint's frame rate instead, so those need fixing at the same time. A test should check that the displayed value equals numSamplesPerChirp and that the unit is empty, on both simulated boards.